The intro screen in GameCanvas is slow to draw. It paints the backdrop scaled four times by filling a separate 4×4 square for every single pixel, which means a huge number of fill calls each frame on a phone. It should look exactly the same but draw noticeably faster.

When screenType is 1 and phase is 0, the intro reads barImage one column at a time into column with getRGB. Then, for every pixel, it sets the colour and calls fillRect(i << 2, j << 2, 4, 4). Backdrops like this usually have long vertical stretches of one colour, so most of those calls redraw the same colour in cells that touch each other. The cost is in the number of setColor and fillRect calls, not in the pixels covered.

Inside each column I'll find how many pixels in a row share column[j]. The scan stops when it reaches column.length or a different colour. I then fill one rectangle 4 wide and run << 2 tall, and move j forward by run. I'm not merging across columns, because that needs a second pass or a 2D buffer, and vertical runs already save most of the calls. run always starts at 1, so single pixels still draw as 4×4 and the loop always moves forward. A test should compare the pixels of the scaled backdrop before and after, including the last pixel of each column.